When a user picks a custom icon for a home-screen folder, from an icon pack or the gallery, the choice is not saved with the item. After a reload the folder falls back to its preview. The chosen icon should persist with the folder, and clearing the choice should clear what is stored.

Today the writer only has updateItem(ItemInfo), which writes values(item) to the row matched by _id. Nothing there carries an icon image. A folder's chosen bitmap therefore lives only in memory, on the folder's folderIcon field, and is lost after a reload. Other items are handled differently: they keep their choice as a per-app override held in memory, so that per-app storage does not fit a folder, which has no target app. I'll add an overload that takes the item plus a Bitmap. It encodes the bitmap as lossless PNG into an "icon" column and explicitly puts null when the bitmap is null, so that resetting wipes the stored blob rather than leaving the old one behind.

The plain updateItem stays as it is, so ordinary saves don't touch the icon column. Whether that column exists in the table and whether loading reads it back into folderIcon still needs checking. A test should confirm that the stored bytes decode to the chosen image, that passing null leaves the column null, and that only the matching _id row changes.